The class that only forwards update-status lookups to UpdateRepository is named AppUtils. That reads like a grab-bag helper and hides its job. It should carry a name that says it is the update-status repository, consistent across the app, dependency wiring, view model and tests.

AppUtils today wraps an UpdateRepository and exposes one suspend function, getUpdateStatu, which delegates straight through. Koin registers it as a single built from the shared UpdateRepository. AppViewModel receives it as a constructor property named appUtils. The test in this file fetches it from Koin by type to check update status. The name is the whole problem: the class is a thin repository, and "utils" suggests static helpers. I rename the class rather than fold it into UpdateRepository, because AppViewModel and the module wiring already depend on a separate injected type. Renaming keeps that shape and avoids touching behaviour.

Because Koin resolves by type, every get<AppUtils>() has to become the new type, or compilation fails, since the AppUtils type no longer exists. Those call sites are the viewModelModule and this test. I also rename AppViewModel's property and its KDoc link, plus the module comment about the shared UpdateRepository. Other readers of appUtils probably exist, in layouts or activities, and still need a look. The test should keep pinning that the renamed type resolves through Koin and returns status 1 for the "slldx"/"0.9" body.